The search adapter still logs its "search_noresult" game clicks through the old stats tracker, while the other adapters now report through the download reporter. The search click needs to go through the same reporting path so these events keep arriving, and arrive consistently with the other screens.

Today the click handler in H5SearchAdapter calls AdStatsTracker.track with the H5 game type, no image, -1 position, the game URL, "click_enter", the bundle id and the source "search_noresult". The home and PvP click listeners are moving to DownloadReporter.reportStage. Their H5/PvP game entries there use LOG_TYPE_STAGE_SEVEN with the same argument layout: false, image, type, -1, "", gameUrl, "click_enter", 0, bundleId, "", source, "", -1L, -1L, -1. If the search adapter stays on the old tracker, these clicks end up in a different channel, and the old import probably goes away.

I'll change only the import, the method and the type constant, and leave every other argument as it is. That way the event keeps its URL, bundle id and "search_noresult" source. STAGE_SEVEN matches what the sibling adapters use for game-entry clicks. I still need to check that reportStage takes the same 15 parameters in the same order. A test should pin down that tapping a search row sends one report with type stage seven, action "click_enter" and source "search_noresult".